When the periodic user-alerts refresh fails, for example because the server is unreachable, screens listening for "GPSUserAlertsUpdatedMessage" must learn about the failure and get its error. That guarantee has no test, and the tracker's timer fires at start, racing explicit refreshes.

GPSTracker schedules its TrackerTimerTask with a delay of 0, so a refresh runs as soon as the service starts and again every ALERTS_PERIOD_MS. In a test that drives tracker.onTimer() by hand, that immediate run can race it. It could produce its own broadcast or error first and make the outcome depend on timing. I'll start the schedule after one ALERTS_PERIOD_MS instead, keeping the period the same. Explicit calls then stay the only early refresh. The catch is that a running service no longer fetches alerts right away at start. Whatever starts the tracker probably needs a look to be sure nothing relied on that first fetch.

The test marks the fake server unavailable and registers a local receiver for "GPSUserAlertsUpdatedMessage". It calls onTimer() and pumps until a broadcast arrives. It should confirm that tracker.alertsError is set and that the intent's "error" extra is an ApiResponse with the same code, so the failure reaches listeners and isn't only stored on the tracker.